The clarity demo click handler is hard to read. It names its view parameter `it`, builds the preview image list through an unclear helper, and borrows the adapter's stored context. I want it written with plain, standard calls that behave the same, so the click-handling code is easier to maintain.

Today `onClick` takes a parameter named `it`, which is confusing because a nested `bean?.let` also uses `it` for the bean. It calls `SingleClickAspect.aspectOf()` and then passes `adapter.mContext` to `OrderNavigator.previewImages`. The image list comes from `i2.b_2.n(arrayOf(it.demoUrl))`, a helper whose meaning is unclear. Given how the result is used, it probably turns the array into a list.

I'll rename the parameter to `view` and use `listOf(it.demoUrl)` directly. I'll take the context from `view.context`, so the handler no longer depends on the adapter exposing `mContext`. The view's context is probably the hosting activity, which still needs a look. The accessor call becomes `SingleClickAspect.getInstance()`, so that method has to exist. Every other caller must switch too, including `ClarityVideoClickListener`, `BackClickListener` and `RingListActivity`.

Behaviour should not change. The 500 ms window shared through `lastClickTime` stays as it is, and a null bean still uses up that window without doing anything. A test should check three things: a tap opens the preview with a one-element list holding `demoUrl` at index 0, a second tap inside 500 ms is ignored, and a null bean does nothing.